On the registration form, the agreement names in the sentence next to the consent switch do nothing when tapped. A new user cannot read the KVKK Aydınlatma Metni or the other texts before agreeing to them. Tapping a name should show that agreement's text, and a test should lock this in.

The register test today fills in the name, e-mail and password fields, then flips the first switch on the screen and creates the account. It never checks the agreements sentence. Tapping "KVKK Aydınlatma Metni" there should show the agreement's body, not only its title. So the test clicks that name and then asserts that text from the body, "Kişisel verileriniz yalnızca", is on the screen. It does this before flipping the switch, so the tap still happens while the user is deciding. A check on the title alone would be weak, because the title is already in the sentence.

The same sentence probably also appears on the force-agreements screen, and Profile → Agreements opens the same texts. Those tests should also assert the body text, for example "Sağlık verilerinizin diyetisyeninizle" for Açık Rıza Metni. After the text is shown, the registration has to go on: the switch still has to be reachable and Create account must still work.